The home screen's photo handling has several faults that cost users data or crash the app. A photo is counted as backed up before its upload succeeds. A batch backup stops at the first selected photo whose file is gone, or after a failed request. Network replies or finished tasks that arrive after the screen has closed can crash it. Deleting photos changes the grid's data off the UI thread. Photos moved to the private album stay in the main grid. Picking a label also copies its text into the info field. All of these should behave correctly.

Today the batch backup loop in `backupPhotos` sets `setImageBackUp(1)` and calls `updateUser` as soon as it finds a selected photo whose file exists. It does this before the request is even sent, so a failed upload still leaves the photo marked in the database. When the file does not exist, the loop falls through to the `break` with no request issued. No callback ever arrives to resume the batch, so the whole run stalls. I want the flag written only when the server confirms. So I keep the photo being uploaded in a field, `backupPhotoInfo`, and mark and store it in `handleResult` under the `BACKUP_CODE` branch, just before `progressIndex` advances. A missing file becomes a `continue`, so the loop moves on to the next photo. The single-upload-in-flight design stays as it is.

The handler's `handleMessage` only forwards what == 10004 to `handleResult`. A failed request never reaches the fragment's `handleError`, even though that is where the batch is supposed to step forward. I override `handleError` in the handler to call through to the fragment as well. That same handler reads the fragment through a weak reference and calls `hideRefreshingView` without checking it. I return early when the reference is null or the fragment is no longer added. The `onPostExecute` toast after the background work has the same problem: it calls `getActivity()` whatever the state, so it needs an `isAdded()` guard too.

The delete flow removes entries from `photoItemAdapter.getPhotoInfos()` and from `photoInfos` inside `doInBackground`, while the grid may be reading those lists on the UI thread. Adding locking would be heavier than needed. I keep the file, media-store and database deletions in the background and collect the deleted photos into a final list. Then I remove them from both lists in `onPostExecute`, right before `notifyDataSetChanged`. The index stepping back in the old loop goes away, because the worker no longer mutates the list it iterates. Photos whose file deletion fails are never collected, so they stay listed and selected as before.

For "set private", the loop only updates the status in the database. The photo stays visible in the grid and in the main list. I iterate over a copy of the adapter list so I can remove from it during the loop. For each selected photo that `photoInfos` contains, I call `refreshPhotoList` and drop it from the adapter list. I believe `refreshPhotoList` takes it out of the main list, but I should confirm that. In the label grid, selecting a tag also appends its text to `infoText`. That is probably unwanted, since the tag is already tracked in `selectedTags`, so I drop the append.

Other places need the same treatment. The single-photo backup in the image viewer also marks the photo before upload, so it should store the flag on success as well. The main activity's `backupPhotos` marks before sending and saves the flag immediately, and it also breaks on a missing file. It should store the flag only on success and unmark on failure. The activity also has to keep `homeFragment` across recreation, because the weak-reference handler needs to find the live fragment.

Tests should pin down several things. A failed upload leaves `getImageBackUp` unset in the database. A selected photo with a missing file is skipped and the next one is uploaded. A failure still advances the batch. A handler message delivered after the fragment is detached does nothing. After a delete, the lists change only on the UI thread and failed deletions stay selected. A photo set private leaves the grid. After the screen is recreated, the home fragment, the backup flow and the refreshing view still attach to the current window.